The confirmation dialogs in ConfirmDialogs size their windows with the bare literal -1 for width and height. One call site carries a comment explaining that -1 means MATCH_PARENT, and the other two have no explanation at all. A reader has to already know the Android convention to see that these dialogs fill the whole window. The sizing should state its intent directly in the code, so the behaviour is clear at every call site without a comment.

Right now each dialog builder in ConfirmDialogs creates a Dialog with R.style.NewDialog, sets a content layout (confirm_get_data or confirm_get_data2), fetches the Window and calls window.setLayout(-1, -1). The first builder has a comment saying -1 is MATCH_PARENT, so the dialog fills the whole window. The other two builders make the same call with nothing to explain it. The behaviour is correct. The problem is that the meaning lives in a magic number, and it is documented in only one of three places.

The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It resolves to -1, so runtime behaviour does not change. WindowManager.LayoutParams also inherits that constant, and I could reference it through that class. But ViewGroup.LayoutParams is the conventional place people look for it, and it reads naturally here. I will also considered defining a local constant in the class. That adds a name nobody needs when the platform already provides one. The file needs an import of android.view.ViewGroup. Once the constant names itself, I will trim the first comment to just "The dialog fills the whole window", because the "-1 is MATCH_PARENT" part no longer explains anything.

The same change goes into all three builders so they stay consistent. Nothing else around these calls needs to change: setCancelable(false), the card lookups and the click wiring stay as they are. A test, probably an instrumented or Robolectric one, could show a dialog and assert that its window attributes report MATCH_PARENT for width and height. That would pin the full-window sizing regardless of how it is written.